The logging helper that the ad repository uses for formatted debug output is called just `b`. That name says nothing about what it does, so anyone reading a call site has to open the Logger to learn that it is a formatted debug log. The helper should have a name that makes this plain at every call site, and behaviour should not change.

In the Logger, the single-letter `b(String template, Object... args)` only forwards to `debug(template, args)`. It is a formatted debug call under a name that tells the reader nothing. The repository's bundle handler calls it in four places. These are the server-time update log, the post-processing error, the no-ad-profile message, and the unknown-event fallback that prints the type, provider id and bundle contents. I am renaming the method in place to `debugf`, which follows the familiar printf-style suffix. I am not adding an alias and keeping `b`, because a second name for the same thing brings back the confusion. Each call site keeps its template and arguments exactly, so the output stays the same.

The rename breaks every caller of `b` at compile time, so I need to search the whole project and update any other uses besides the ones in this class. Reflection or string-based references to the method name are unlikely, but I should still check for them. No logic changes, so a test only has to confirm that `debugf` still delegates to `debug` with the same template and arguments. A successful build confirms that no call site was missed.